When I open the reconciler contact editor, the daily email switch does not show the current setting, so saving a new contact name, phone or email can probably turn daily emails off by accident. The editor should show the saved value, and the setting should survive the save.

When the edit form is filled from the current item, the name, phone and email go into the edit fields. But item.dailyNotification is written to switch_send_everyday, the switch on the read-only view, not to edit_switch_send_everyday. Around that it lowers isUpdate only when the value will really change, because that switch's listener fires only on a change. So the edit switch keeps whatever state it starts with, and the save probably sends that state. I will write dailyNotification straight to edit_switch_send_everyday and drop the isUpdate guard. That guard exists for the display switch's listener. I still need to check that the edit switch has no listener that cares about isUpdate. A null dailyNotification still leaves the switch untouched.

In AccountInfoTest, the existing flow already edits Chen Jing into Li Na. I'll assert that after clicking reconciler_edit, edit_switch_send_everyday is checked. The seeded contact presumably has daily email on. After the save, when "Li Na" appears, I'll assert that switch_send_everyday is still checked, so the round trip keeps the setting.